A shadow clone standing in fire loses one of its hits on every single tick. Because each accepted damage event costs it a whole hit regardless of the amount, walking through fire, and probably any other damage that repeats every tick, wipes a clone out almost at once. The clone should instead lose at most one hit per normal hurt window, the way other mobs are shielded by their brief invulnerability after being hurt. Falling out of the world must still take effect every time.

Today the attack override on ShadowCloneEntity returns early only on the client side or when the clone is already dead. Past that point it charges one hit for every damage event and sets health to the hits left. A 9-point blow costs the same as a 1-point tick. Nothing checks the clone's post-hurt counter, field_70172_ad, against its maximum, field_70771_an. Those fields are probably the hurt-resistance timer and its full length. So fire, which calls attack every tick, strips a hit each tick. I could filter out fire sources specifically, but any repeating source has the same shape, so the general window is the right place to fix it.

I'll reject a hit while the counter is still above half of the maximum, and re-arm the counter to the maximum whenever a hit is accepted. The ordinary approach of letting a bigger blow through inside the window makes no sense here, because the amount never changes the cost. So I refuse the hit outright. I'll exempt the out-of-world source, field_76380_i, so the void still kills a clone reliably. The client and dead early return stays ahead of the new check.

The test should configure a fresh clone and apply in-fire damage once per tick for three ticks, advancing the world between calls so the counter actually decrements. It then asserts that the clone is alive with exactly 2 hits left, and removes the clone in a finally block.